In the Dark theme, the up (back) arrow in the task details screen's toolbar is hard to see against the toolbar behind it. Someone who opens a task in Dark has trouble finding the way back. In Dark, the arrow should clearly stand out from its bar: a dark bar with a light arrow, as the rest of the dark UI already reads.

The theme tests in this class already cover choosing Dark and checking that it draws dark after a relaunch. Nothing checks the task details toolbar, whose colour comes from the editTaskToolbarColor attribute. The up icon there probably keeps a tint that only suits the light bar, so in Dark it ends up dark on dark. Where that icon's colour is set in the details fragment still needs a look. The fix belongs there, not in a per-screen override in the activity. That way the icon follows whatever bar colour the theme resolves.

The test puts a task in the Shopping list, picks Dark through the menu, and tears the activity down and reopens it, because the theme is applied at creation. It then taps the row and waits for the fragment tagged "EditTaskFragment". I compare luminance, with the bar below 0.5 and the arrow above 0.5, rather than exact colours. Exact colours would break on any palette tweak, and what matters is the contrast. The test reads the arrow's colour by treating the navigation icon as a GradientDrawable with a single colour. That assumption ties the test to how the icon is built, which is acceptable here.